The title row of the person floor adapter item has to become a horizontal LinearLayout instead of a RelativeLayout. The binding class for this layout still declares and casts relativeTitle as a RelativeLayout. Once the XML changes, that cast fails at inflation, so the item would crash when it is shown. The binding needs to match the new layout.

AdapterPersonFloorLayoutBinding declares relativeTitle as a RelativeLayout. Its constructor fills that field by casting bindings[1] to RelativeLayout. The title container in the item layout is being changed to a LinearLayout, so that cast would throw a ClassCastException as soon as the binding is built. I'm changing the field type and the constructor cast to LinearLayout, and dropping the RelativeLayout import since nothing else in the class uses it.

I'm keeping the name relativeTitle even though it no longer describes the view. Renaming it would mean changing the view id in the XML and every caller. Anything that reads relativeTitle and relies on RelativeLayout-specific API, such as RelativeLayout.LayoutParams or addRule, still needs a look. The same goes for child layout params set in code. A test should inflate the item and check that relativeTitle is a LinearLayout and that binding causes no cast error.